The helper functions that mark a work future as failed or retry take a parameter named `sl`, which says nothing about what it is. Rename it to something descriptive so callers and readers can tell what they pass. Behaviour must stay exactly the same.

Today `setFailed` and `setRetry` each take a `SettableFuture<ListenableWorker.Result>` called `sl` and hand it to private helpers, `setFutureFailed` and `setFutureRetry`. Those helpers also call it `sl` and set it to `Result.failure()` or `Result.retry()`, returning the Boolean from `set`. What `sl` means is unclear. The type already says it is a future, so I'll name it `future` in all four functions to keep them consistent.

This is a rename only. The function names, return types and result values stay as they are. In Kotlin, parameter names are part of the call surface for named arguments, so I still need to check callers for `sl = ...`. Any such call would break and have to switch to `future = ...`. Positional calls are unaffected. A test only needs to confirm that each public function still sets the matching result and returns true on a fresh future.